The partial base class in package Z2 is unreadable. It implements interfaces named r_2 and Comparable<r_2>, and it calls methods named i, r, h and k. It imports c_2, d_2 and h_2 from packages Y2 and c3, and nothing in those names says what they are. Anyone reading compareTo, equals or hashCode has to guess which call is the field type, which is the value and which is the chronology. I want this class to read in terms of the real Joda-Time types and method names it stands for. Its comparison, equality and hashing must behave exactly as they do now.

Today the class implements r_2, which is plainly ReadablePartial, and Comparable<r_2>. compareTo first checks that size() matches. It then loops and throws ClassCastException when i(i) differs from partial.i(i). After that it orders the two partials by r(i), with index 0 most significant. equals checks size and then per-index r and i, and finally compares h() through h_2.a. hashCode starts at 157 and folds in r(i) and i(i).hashCode() with multiplier 23, then adds h().hashCode(). The i(index) override returns k(index, h()).q(), and the abstract k takes a Y2.a_2 chronology.

These names are unclear, and that is the whole problem. Each one maps cleanly onto a ReadablePartial member: i is getFieldType, r is getValue, h is getChronology, k is getField, q is DateTimeField.getType, and h_2.a is FieldUtils.equals. The sibling base classes in this package, such as AbstractInstant and BaseDateTime, are moving onto the org.joda.time names in the same effort. I could add readable wrapper methods next to the cryptic ones, but that would keep two vocabularies alive. It would also leave the overridden interface methods mismatched with the real ReadablePartial. So I rename them in place and switch the imports to org.joda.time.

The logic must stay exactly the same. compareTo keeps its identity shortcut, its size and field-type checks and the ClassCastException message. It also keeps the rule that chronology is not compared, as the javadoc says. equals still returns false for anything that is not a ReadablePartial and still compares chronologies null-tolerantly through FieldUtils.equals. hashCode keeps the 157 seed and the 23 multiplier. I also update the comment in getFieldType so it refers to getChronology() and not h().

Because k becomes getField(int, Chronology), every concrete subclass that implemented k has to be renamed too, otherwise it will no longer compile as an override. Callers of i, r and h on these partials need the same attention. I still need to go through the other partial classes in the project and check each one. The Chronology parameter is written fully qualified in the signature. That matches how the instant class refers to DateTimeUtils and DateTime, so I will leave it that way.

A test should pin down the behaviour that must survive. Two partials with the same values and field types but different chronologies must compare as 0 yet not be equal. A size or field-type mismatch must throw ClassCastException with the existing message. Ordering must follow index 0 first. hashCode must stay consistent with equals. The test should also check that getFieldType(i) returns the type of the field from getField(i, getChronology()).